The market-sort settings on AccountService sit behind methods whose names describe unrelated features: isShowBalance, setAutoLogin and setPermittedAccounts. Anyone reading or calling them is misled about what they store. The interface methods should be named for the market order and the pinned-US switch they actually control.

Right now isShowBalance on AccountService returns AccountManager.isMarketOrderOn(). setAutoLogin writes the market-order-on flag as "YES"/"NO" and syncs it as wch_market_order_on. setPermittedAccounts encodes a list of market tags and syncs it as wch_market_order. MarketModuleSortFragment uses all three to decide whether US is pinned in its own row and to save the draggable order. None of these names matches that behaviour, and the interface parameter is even called accountId while it holds tags. I'm renaming them to isUsMarketPinned, setUsMarketPinned and setMarketSort, which sit naturally next to the existing getMarketSort. I'm keeping the behaviour and storage keys as they are, so stored preferences carry over.

AccountServiceImpl and the fragment have to follow. Other callers of the old names probably exist elsewhere and still need a search, because any that remain would fail to compile. There's no new logic to test beyond a round trip: setUsMarketPinned(true) then isUsMarketPinned(), and setMarketSort followed by getMarketSort.